The end of the shop purchase test goes beyond the purchase flow. After confirming payment, it logs out, logs in as the tea shop's owner and checks that owner's order list in the merchant center. That merchant scenario should come out of this test so it stays focused on buying and paying, ending at the "确认支付 ¥88.00" check.

Today the test buys an item, checks the confirm-order screen shows 88 in allmoney, taps go and sees "确认支付 ¥88.00". It then keeps going. It backs out to MainActivity, selects tab 4, logs out through user_setting, and logs back in as 13800000001. From there it opens 商家中心 → 订单管理 → tv_guid3 and asserts that the tea order with ¥196.00 is listed while the shirt order and 纯棉T恤 are not. That tail is a separate merchant-side concern bolted onto a purchase test. It depends on login state, tab indices and several waits, so it is fragile and has little to do with the purchase this test is named for.

I'm removing that block so the test ends right after the payment-confirmation check. The order and shirt variables may be used only by the removed block. I need to check whether they, and the assertFalse import, are still referenced elsewhere in the file, and drop any that aren't. If merchant order isolation is still worth covering, it belongs in its own test that sets up its own orders and logs in directly as the owner.